The drag handling for the on-screen drag buttons reads awkwardly. The touch handler copies its button reference into a one-letter local and then goes through that alias for every field, so it is harder to see which object is being read and moved. The floating button's handler has the same pattern. I want the handler to work on its button directly, so the code reads plainly. Press, drag threshold, popup movement, saving the position on release and the returned value must all behave exactly as they do today.

Right now `onTouch` starts by copying `dragButton` into a local `b` and does all its work through `b`. On ACTION_DOWN it records the raw X and Y and clears `moving`. On ACTION_MOVE it computes `moveX` and `moveY` from the last down point. It breaks out while the button is not yet moving and the hypotenuse is under `local.H() * 0.11 * vector`. Otherwise it sets `moving`, adds the deltas to `offsetX`/`offsetY`, resets the down point and calls `buttonPopups[sort].Update`. On ACTION_UP it saves the offsets through `NativeModuleManager.setShortcutXByName`/`setShortcutYByName`, but only when the button moved and `name` is non-null. The handler returns `moving`. The alias adds nothing. It is just one more name to track.

I will drop the local and qualify every access with `dragButton`. In the floating button the fields belong to the enclosing instance, so bare names work there. Here the state probably lives on a separate object that the listener holds, so I keep the explicit `dragButton.` prefix and do not drop the qualifier. Each call runs on the UI thread and nothing reassigns the field mid-handler, so reading the field each time sees the same object the alias did.

The arithmetic, the `(int)` casts, the threshold and the null check on `name` stay exactly as they are. A test should pin these cases down. A small move under the threshold leaves the offsets alone and returns false. A move past it updates the offsets and the popup and returns true. Release saves the position only after a real drag on a named button.